The matchmaking criteria in the profile edit screen come back in a fixed comparator order and are sorted in place on the server response itself. Users should see the criteria ordered by title. The cached response should also stay unmodified. The product-category handler in the same presenter should still run its base handling.

Today the matchmaking call's onSuccess takes response.data and sorts it in place with CallApiComparator, then hands that same list object to populateData. That has two effects. The order is not the title order we want, and the response's own list is mutated, so anything else holding that BaseResponse sees the reordered data. To fix both, I copy with toMutableList() and sort the copy by title with MatchMakingTitleComparator. That comparator lives in the profile edit package, so ProfileDetailPresenter can import and share it and both screens agree on order. I choose this over keeping the old comparator because the wanted order is by title.

Separately, the getEditUIProdCategories handler overrides receiveMessage without calling super. I add super.receiveMessage(msg) before the isViewAttached check, as the ProfileDetailPresenter handlers are getting too. That way MyHandlerImpl's base processing runs even when the view has detached. A test should check that populateData receives title-ordered items and that response.data keeps its original order. Titles that are null or that differ only in case still need a look in the comparator.